The player's grimoire cosmetics, namely the orbiting aegis shields, the halo crown and the mini riftwalker pet, don't render reliably. Each one draws a textured base pass and an emissive glow pass, and the two are interleaved part by part. Depending on what else the frame is drawing, geometry can go missing, land in the wrong layer, or the game can error out mid-render. I want every base and glow pass to reach its intended layer each time, with the current look unchanged: same transforms, the same light value per pass, and the same parts getting which passes.

Each of the three effect methods, renderAegisShields, renderHaloCrown and renderMiniRiftwalkerPet, asks the buffer provider for two vertex consumers once at the top. One is for the TEXTURE layer and one is for the GLOW layer. The method then reuses those two locals for every model part it draws in its loops. The shields alternate body and glow per plate. The crown alternates base and glow per spike and then draws glow-only halo segments. The pet draws head and body with both passes, the cloak with base only, and the core gem with glow only.

The trouble is that holding a consumer across a later getBuffer call for a different layer is probably not allowed by this provider. An immediate-style provider typically finishes and flushes its current builder when it is asked for a different layer, unless the current layer has a dedicated buffer. After that, the earlier consumer no longer accepts vertices. That matches the symptoms. The second getBuffer at the top of each method can already end the first one, and every later switch between body and glow in the loop writes into a consumer that may be closed. Whether it fails or only looks wrong probably depends on whether each layer happens to have a fixed buffer.

My fix is to call buffers.getBuffer with the right layer at each render call, right before handing the consumer to method_22698, and to drop the cached locals. I also considered grouping the work so all base passes run first and all glow passes after. That would mean two loops per effect, repeating the push, rotate, translate and scale sequence in both, which is easy to let drift apart. Fetching per call keeps the existing structure. When the layer has not changed since the last request, the lookup should be cheap, and it is correct whichever way the provider handles layer switches.

I need to keep every other argument exactly as it is now. The shields pass the constant 15728880 for both body and glow. The crown spikes pass the incoming light for the base and 15728880 for the glow. The halo segments stay glow-only. For the pet, head and body get both passes, the cloak gets the base pass at the incoming light, and the gem gets glow at 15728880. The TEXTURE layer stays method_23580 and GLOW stays method_23026. Only where the consumer is obtained changes. The push and pop pairs stay as they are.

The same cached-consumer pattern probably exists in other render methods in this renderer and in other feature renderers in the project. I still need to look at those and apply the same per-call fetch wherever a consumer is held across a request for a different layer.

To check it, I'd render a player with all three effects active in one frame, alongside other entities that use other layers. Rendering should finish without an error about a buffer that isn't building. Every shield plate, crown spike and pet part should appear in both its base and its glow form, except the cloak, which shows only its base, and the gem, which shows only its glow; every halo segment should appear in its glow form. A regression check should confirm that the crown spikes and the pet's base passes still darken with world light, while the shields and all glow passes stay fully lit.